The TTPOD channel song list page has fallen out of step with the shared code around it. The channel item class now lives in a different package, and the preset request, the track model and the base music fragment use different names than this page expects. Other TTPOD pages are being brought in line the same way. The page needs to work against the current model again. Saving a channel's songs to a preset key, turning channel items into playable tracks, and hiding the empty view once the page loads should all behave exactly as they do now.

Right now the page imports ClassifyItem from the ttpod channel package. When it saves a channel to a preset it fills presetId, totalPages, songs, searchKey and sourceType, then calls addPreset. When it maps a channel item to a MusicTrack2 it writes name, artistId, albumId and format. In onActivityCreated, when a load is pending, it calls setContentVisible(true). None of these names match the model and base class as they stand now. ClassifyItem sits under a classify package. The preset object's fields are id, pageCount, tracks, queueName and sourceName. The base fragment offers addToPreset and showEmptyView. The track model spells its fields songTitle, artistID, albumID and playFormat. That mismatch is the whole problem. The logic here is fine, but it no longer lines up with the types it uses.

I fix this by renaming the call sites here, not by adding aliases or adapters back in the model. PlayRequest is read by shared consumers such as the presets popup and the new PlaylistRequestSender, which use queueName, sourceName, url, coverUrl and tracks. TtpodFragment is moving to the same names, so this page should too. PresetRequest and BrowseRequest show the other route, where a subclass keeps its own field names and translates them in toPlayRequest. That would only add a mapping layer for a page that already fills the shared fields directly. The swap in onActivityCreated follows TtpodFragment, which calls showEmptyView(false) where it used to call setActive(true). Hiding the empty view is the intended meaning of making the content visible.

The values must not change. The preset name keeps the "_#~ttdt" suffix, because togglePlayback and LoadMoreListener build their request names with that same suffix. queueName stays the trimmed channel name plus PresetItem.newKeySuffix(). pageCount takes fragment.totalPages, id stays 0, and isLocal stays false. In the track mapping, title and songTitle both still come from item.name. The format, quality and play URI still come from the last entry of item.urls.

Other files that read these fields, or that still import the old ClassifyItem package, probably need the same renames. That is worth a search across the project. A test should map a sample channel item with several urls and check songTitle, artistID, albumID, playFormat, quality and playUri, with the last three taken from the final url. A second test should check that the saved preset carries pageCount, queueName, sourceName, tracks and id 0.